Screens built on the shared action bar layout have no way to hide the back button, put a close button or a menu item at the right end, pick between a dark and a light bar, or show, hide or collapse the bar. Each screen currently has to work around this on its own.

Today ActionBarLayout offers setContentView, which forwards to setContentViewWithMargins with zero margins. It also has right-side helpers such as addRightView and addRightViewWithMarginsAndPress. Nothing speaks in the terms a screen uses: back button, action, menu, style, visibility. So I am adding thin final wrappers over what already exists, not new layout logic. hideBackButton relies on the activity adding the back button as the first left view. It sets leftViews.get(0) to GONE, and it guards against an empty list so bars without a back button don't crash. addActionView is addRightView. addMenuView passes zero margins and the needPress flag through to the existing press-aware helper.

setStyle treats 0 as the dark bar, with a black background and a 0xFFE2E2E2 title. Any other value gives the light bar, white with a 0xFF212121 title. The title is recoloured only when contentView is a TextView, so custom content views keep their own colours. setVisibilityMode passes View.VISIBLE, INVISIBLE or GONE straight to setVisibility. The file probably needs imports for Color and TextView, and I should check that. A test should pin down the empty-leftViews case, the colours for style 0 and style 1, and a non-TextView content view staying untouched.